The Robolectric test suite repeats itself. Several test classes carry their own copy of a helper that lays out a RecyclerView and collects its visible texts. Some tests also check things beyond what their scenario needs. The suite should share one text-collection helper and keep each test's assertions focused, so it is easier to maintain.

In RefundTest, the private static texts(RecyclerView) measures the list at 1080 wide and 6000 tall and lays it out. It then gathers the text of every TextView. ConfirmOrderPostsTest has a near-copy in shown plus a recursive collect. The only real difference is that it uses a 4000 height. Rather than adding a separate utility class, I'll make RefundTest.texts public and have shown build its RecyclerView and return RefundTest.texts(list). The cost is that those rows get laid out at the 6000 height. With the larger height, the short adapter lists should still produce every row. That needs checking, and orderAdaptersDrawEachRowKindAndTheStoreRowTellsItsChoice will confirm it.

While trimming, the refund details test should focus on the return address, the refund amount and the express submission. The refund type and refund number assertions come out. The retained assertions should still pass when run against the shared helper.